The export project wizard updates its UI from the background thread that runs the export. When the export finishes or fails, that thread marks the progress page complete or incomplete, advances or rewinds the wizard step, shows the error dialog and clears the busy state directly. Swing components must only be touched on the event dispatch thread, so this can cause flaky repaints, races or stuck wizard states. The export should stay in the background, but every UI update that follows it should happen on the Swing event thread.

Right now the Runnable that does the export calls m_exportProject.exportProject on a background task thread. The comment says nextStep and the page updates run on that same thread. On success it calls m_progressPage.setComplete(true) and then nextStep(). On failure it builds an error message, calls DialogUtils.showError, sets the page incomplete and calls setActiveStep(m_selectFolderPage). The finally block calls setBusy(false). All of these are Swing calls made off the event dispatch thread.

My fix keeps the export call where it is and wraps each UI block in SwingUtilities.invokeLater. The success block, the error block and the finally block each get their own Runnable. The error message has to be final so the anonymous class can capture it. I use invokeLater rather than invokeAndWait because the worker has no need to block on the UI, and it rules out deadlock if the EDT is ever waiting on this task. Posting in this order matters. The error Runnable is queued before the finally one, so the dialog and the step change run before busy is cleared, which keeps the order the comment describes. On success, complete and nextStep likewise run before setBusy(false). The early return in the catch still falls through to finally, so busy is cleared on both paths. I also update the comment to say the page updates now go to the Swing event thread.

A test should check that setComplete, nextStep, setActiveStep and setBusy all run on the EDT, and that busy is cleared last on both the success path and the failure path.